The admin's Cancel Receipt screen under fee collection needs to show the students behind the cancelled receipts alongside the receipt list. Today the observer that fills the student list does not build cleanly against the current student model and adapter, so the screen cannot be relied on or tested.

Right now `CancelReceiptObserver` maps each `ReceiptColl` to a `StudentPersonUiModel` through the Kotlin synthetic defaults constructor. It passes eight data slots, a bitmask of 192 and a null marker. With that mask the trailing slots use their defaults, so the literal 0 is ignored. That call is brittle from Java. It ties the observer to Kotlin's generated signature, and it breaks as soon as the data class's parameter list changes. It then hands the list to `studentAdapter.setPersons`, which the adapter probably has no such method for yet.

Rather than hand-patch the mask, I mark the data class constructor `@JvmOverloads`. Then the observer calls a plain seven-argument overload, and the 0 really lands in the seventh parameter. I still need to check that this matches the old default there. I also give `PersonAdapter` a `setPersons` that delegates to `updateList`. A Robolectric test should open the screen from the admin home card and check that "Hari Thapa" appears in the student rows. It should also check that the receipts sort by cancel date and that the export produces a PDF.